The JCE message classes name their stream parameters inconsistently. In MessagePageReq, readFrom calls its JceInputStream `_os`, which reads like an output stream, and other classes use names such as `hMessageReader` and `hMessageStore`. Readers and writers should follow one convention so the serialization code is easy to read.

Today the readFrom of MessagePageReq takes a JceInputStream named `_os`. It uses that stream to decode tId at tag 0, seed at tag 1, msg at tag 2 and seq at tag 3. The name suggests an output stream, which is misleading next to the writeTo methods that really take a JceOutputStream. The same mix-up runs through MessagePageRsp and the LoginWithInfo pair. TopicBatchReq and TopStepMomentRsp use `hMessageStore`/`hMessageReader` instead, for the parameters and for the locals in writeToParcel and createFromParcel. I'll settle on `_is` for input and `_os` for output, since `_os` already shows up for output streams.

This is a pure rename. Tags, the required flag of false, the shared static caches and the read overloads all stay exactly as they are, so the wire format doesn't change. I'm not touching the lazy static cache_tId/cache_msg pattern here. The remaining message classes need the same sweep. Behaviour is unchanged, so a round-trip test through writeToParcel and createFromParcel that checks each field survives is enough to pin it down.